On the one-to-one and class settings screen, a change to the end time or to the allow-match or allow-set options is kept in the screen's state even when the server does not accept it. This happens on a network error, a rejected response, or a reply that cannot be parsed. Later requests then send values the server never confirmed, and the screen's idea of the settings drifts from the server. When a change fails in any of these ways, the settings state should go back to the last values the server confirmed. The existing error handling should still run as it does now.

The screen keeps its settings in three fields: `etime`, `allowMatch` and `allowSet`. Two methods send a change. One posts to the modify-solo-setting endpoint and is handled as response code 3. The other posts to modify-class-setting and is handled as code 12. Their request parameters are probably built from these fields when the request is sent, so the UI handlers must change the fields before the request goes out. The fields are also written when settings load: `setBottomUI` stores `etime`, and the class and one-to-one load paths copy `allowMatch` and `allowSet` from the beans. Both change requests use the plain `errorListener()`. The shared `responseListener` simply returns when `responseIsTrue` fails, and the change branch only prints the stack trace on a `JsonSyntaxException`. In all three failure cases the optimistic values stay in place with nothing to undo them.

To fix this, the screen has to remember the last values the server vouched for. I'll add a confirmed copy of each of the three fields. These copies are written in the load paths, in `setBottomUI` for the end time, and in the success branch of the change handler after its parsing finishes. A single restore method copies them back into the working fields. I'll call it in three places: from an error listener that wraps `errorListener()`, for codes 3 and 12 when `responseIsTrue` fails, and in the `JsonSyntaxException` catch of the change branch. The wrapper restores first and then delegates to the base listener, so whatever that listener does now still happens.

I considered taking a snapshot at the start of each request and restoring that snapshot on failure. The class already leans on shared, last-call-wins fields: `isFromDialog` and `switch_type` are read by the shared handler. With overlapping requests, a per-request snapshot could roll back over a change that a later request had already confirmed. Restoring to the last confirmed state avoids that. I also considered re-fetching the settings after a failure, through the code 2 or 11 load. That costs a round trip and can fail for the same reason. Changing the fields only on success is not an option if the parameters are read from them at send time.

There are some edge cases. A response that fails `responseIsTrue` for the load codes 2 and 11 must not trigger a restore, so the restore is limited to 3 and 12. If a change fails before any load has finished, the confirmed values are still their defaults, null and 0. That is probably unreachable from the UI, but it is worth a check. `setBottomUI` may also run from the success path, and that is fine because it then records a confirmed end time too. Restoring the fields does not redraw the switches or the bottom area. Whether the visible controls also need to be brought back in line still needs a look in the click handlers and the base error listener.

No other file should need to change. The new import is Volley's `VolleyError`, for the wrapper's callback. The Javadoc on `responseListener` should mention the restore on an unaccepted change.

A test should cover these cases. A network error on either change request leaves all three fields equal to the last loaded values. A response with `responseIsTrue` false for code 3 or 12 does the same. Malformed JSON in the change branch restores the fields. After a successful change, a later failure restores to the newly confirmed values, not the originally loaded ones. A failed load response for 2 or 11 leaves the fields untouched. The base error listener is still invoked exactly once per error.